The video viewer's key loading is hard to follow and has one visible bug. The loading flag is set to true when the key request starts and set to true again when it finishes, so anything watching it never sees loading end. Storage access, the loading flag and the session preference reads go through short, unclear helpers instead of the storage library and the Kotlin properties they stand for. The listener callback and the entry point have vague names. I want the flag to return to false after every request, success or failure, and the rest to read plainly with no change in behaviour.

Today the view model first reads a value from the "SecurePreferences" shared preferences. If that value is non-empty, it passes it to `hb.a_2.a(ctx, ec_key)` to get the key. A `SecureStorageException` is treated as "no key". When there is no key, it sets `keyState.i(true)` and launches a request in `viewModelScope`. It builds a `ServiceKey` from the session prefs through getter calls, stores a status-1 response with `hb.c_2.a(context, "ENCRYPT_KEY", key)`, and reports it through `onKeyLoaded`. Any other throwable is logged and its message goes to `onError2`. The `finally` block then calls `keyState.i(true)` again.

That last call is the real fault. `keyState` is a `MutableLiveData`, so the finishing call writes the same value the start did, and an observer waiting for loading to end never gets it. The fix is to assign `keyState.value = true` before the request and `keyState.value = false` in `finally`. The flag then clears on success, on a non-1 status, on the coded-error path and on the generic `Throwable` path. Plain `value` assignment is fine because the start write happens in `fetchKey` itself before the launch and the `finally` write happens on the main-thread `viewModelScope` coroutine, so `postValue` isn't needed.

For storage, the project already depends on `de.adorsys.android.securestoragelibrary`, since it catches that library's exception. I'll call `SecurePreferences.getStringValue(ctx, "ENCRYPT_KEY", null)` and `SecurePreferences.setValue(context, "ENCRYPT_KEY", key)` directly under the same key name. That way the write and the read line up by name. It's unclear what the `hb` helpers did with the raw `ec_key` value, so I'm reading by key name rather than guessing. I'm keeping the emptiness check on `ec_key` as the gate for whether to read at all, so a missing entry still falls through to the request. `getStringValue` can return null, which also falls through, and the `SecureStorageException` catch stays. The session prefs reads become `subscriberId`, `installId`, `firebaseToken` and `authToken` properties. The `!!` on the install ID and Firebase token stays, so a null still lands in the `Throwable` handler as the doc comment says.

The renames are `getKey` to `fetchKey` and `onError2` to `onErrorMessage`. They also stop `getKey` from reading like a Kotlin property and from clashing in name with `repo.getKey`. Every implementer of `Listener` and every caller, probably the video viewer fragment, has to switch to the new names, so I still need to find and update those. The debug log text still says "getKey", which is harmless but worth noting.

A test should pin down the loading flag. With a fake repository that returns status 1, the flag should go true and then false, the key should be stored under "ENCRYPT_KEY", and `onKeyLoaded` should fire. A repository that throws should produce `onErrorMessage` with the throwable's message and leave the flag false. A null install ID should take the same route. With a stored key present, no request should be made and the flag should stay untouched.